In CallLogTabFragment, the two broadcasts sent to the notification listener use the local variables mIntent and mIntent1. The "m" prefix wrongly suggests member fields, and the numeric suffix hides which command each intent carries. Readers need names that state each intent's purpose, with behaviour left unchanged.

At this point the fragment builds two Intents with the same action string, "call.love.pink.id.caller.screen.NOTIFICATION_LISTENER_SERVICE_EXAMPLE". The first carries the "read_notification" command and the second carries "remove_own_notification". Each is sent right away through getActivity().sendBroadcast. The existing comment already explains the order of the two commands, but the names mIntent and mIntent1 do not. The m prefix is the member-field convention, which misleads because these are plain locals, and the numeric suffix says nothing about what each intent is for.

I am renaming them readIntent and removeIntent to match their commands. Another option is to reuse a single Intent for both, but replacing the extra on an object that was just broadcast makes the flow harder to follow, so I keep two instances. The action, the extras and the send order stay exactly as they are, so the broadcasts do not change at all. Both variables exist only inside this method, so no other code depends on the old names. There is no behaviour to test. A successful compile is the check.